The capsule crafting listener has small readability blemishes. One is a redundant pair of parentheses around the centre matrix slot argument in the emptiness check. Another is an unnecessary int cast in the block inventory serialization. Clean these up so the code reads plainly while behaving exactly as before.

In capsuleGrow, the PrepareItemCraftEvent handler checks whether the crafting result is a capsule. It also checks whether the item in the centre slot, index 4 of getMatrix(), is an empty capsule. The argument to CapsuleSerializable.isCapsuleEmpty is wrapped in an extra set of parentheses that does nothing. It makes the condition look as if it groups something it doesn't, which slows a reader down. I am dropping the extra pair so the call reads as isCapsuleEmpty(ci.getMatrix()[4]). Evaluation order and the result are unchanged, so the clone of matrix slot 4 that follows behaves the same.

The same cleanup fits in BlockSerializable. There, the array for invSerialize is sized with an (int) cast on contents.length, which is already an int. The cast is pointless, so I remove it. Neither edit alters behaviour, so no new test is needed. The existing build and any capsule crafting checks should simply pass unchanged.